AttachAwareAdapter should stop being generic over its view holder type. Every adapter built on it needs to compile against the non-generic base and still bind BindingViewHolder rows as it does now. This includes the header, add-more, itinerary, seat-map and internet-services adapters.

HeaderAdapter currently extends AttachAwareAdapter<BindingViewHolder> and overrides onBindViewHolder with a BindingViewHolder parameter. That override forwards directly to its private bindItem. The base is losing its type parameter, so the generic supertype reference stops compiling. The override's signature also no longer matches, because the inherited onBindViewHolder probably takes a plain RecyclerView.ViewHolder.

The smallest fix that keeps bindItem unchanged is to drop the type argument and override onBindViewHolder with RecyclerView.ViewHolder, which means importing RecyclerView. The override then casts to BindingViewHolder before delegating. That cast is only sound if onCreateViewHolder always returns a BindingViewHolder, and that still needs a check. I could re-type bindItem to take the base holder instead, but then the cast just moves into the binding code.

The same edit applies to AddMoreAdapter, SeatMapAdapter, ItineraryAdapter and ServicesInternetAdapter. A test should bind position 0 and confirm nothing throws.